The product report tests set up their shop by booking the opening inventory, the purchase and the sale through the test runner's shortcut instead of entering them as a user would. Those documents never pass through the inventory, purchase and sales screens, the account search or the posting that happens on save, so the reports are checked against data no user could have produced this way. The fixture should build the same shop on the real screens: partner accounts, the price type and posting setting in Public Constants, and each document on its own card. One test must still see a file whose constants were never saved.

Today `shop()` creates the groups, warehouses and products through their screens, then closes the menu and calls the runner's `invoice(...)` three times with one-line descriptions: an opening inventory on 2026-01-01, a purchase on 01-10 and a sale on 01-20. No card is opened and no account is named, and whatever posting these calls do happens out of sight. The report assertions, such as the Apples line with 5 opening, 10 bought and 3 sold, and the "Products Total" and total amount checks, all rest on that shortcut. If the opening inventory card, the purchase list or the posting on save breaks, these tests would probably still pass.

I want the documents entered on their screens: the opening inventory on 207, the purchase from list 202 and the sale from list 201. An invoice card needs an account, so the fixture first needs partners. I add Partners as a main account with Farm Supplies (21) and Corner Cafe (22) under it, using `CardsTest.card` as the other fixtures already do. The purchase goes to Farm Supplies and the sale to Corner Cafe. Each card gets a number (P-1, S-1), its date and its account, which I type as the first three letters and then pick from the list, the way a user searches.

The grid lines repeat across the three documents, so I write one small helper. It takes strings like "North Apples Box 5 20" and fills the Warehouse, Product Name, Type, Qty and Unit Price cells row by row. It types part of the product name before picking, for the same reason as the account. A second helper opens a new card on 201 or 202, fills the header, calls the line helper, saves and closes back to the menu. The opening inventory card is different: it has no account or number, only a date and lines, so it uses the line helper directly.

Posting is the key point. A 207 card stays a draft unless it is posted, and the reports need the movements to count. So the fixture opens Public Constants, picks Consumer Price as the price type and ticks Check12 so cards post as they are saved. I do this on the screen, not with `CardsTest.sql`, which is how the vouchers, stock documents and statements fixtures are moving too. This creates a conflict. `warehousesInventoryOpensAtTheUsersPriceTypeOnANewFile` exists to show that a new file with an empty PurPrice still opens the inventory at the consumer price. Saving Public Constants would fill PurPrice and the test would stop checking that case. So `shop` takes a boolean that decides whether to visit Public Constants. The no-argument `shop()` keeps the old call sites and passes true, and that one test calls `shop(false)`.

Its assertions on the Juice row and the product total stay as they are. I still need to confirm they hold when nothing was posted on save. The other report tests keep their expected text and now have to match what the real cards produce. The doc comment on `shop` should describe the partners, the optional constants, the document numbers and which screen each one comes from. The steps/product-reports.txt file it cites probably needs a look so it matches the new sequence.

The tests themselves pin the outcome. With the constants saved, every report must show the same quantities and amounts as before, now reached through real entry and posting. Without them, the warehouses inventory must still open at the consumer price on an untouched file. If a screen's save or its posting goes wrong, the report text will differ and the test will fail.